Two test classes, ChatJobsTest and ConversationJobsTest, each carry their own private copy of the code that opens the bot chat once the local bot is ready and the code that types and sends a message. The copies have already drifted in small ways. Put these in one place that every SDK test can use, so the tests share a single, consistent way to drive the chat.

Both test classes have a private openBotChat. It starts the host, waits for AIBotManager.isLocalGetData, calls ELvaChatServiceSdk.showElva with the host's user name, user id and server id, moves to ChatMainActivity, and waits for "offline helper". Each also has a send helper that fills ab__input_edit and clicks ab__input_send_btn. The two send copies already differ: one takes a ChatMainActivity and uses a local EditText variable, the other takes an Activity and casts. Since both classes extend SdkTestBase, which already has startHost, waitFor, nextScreen and view, the base class is where the shared helpers belong.

I make openBotChat protected and send protected static. Send needs no instance state, and taking Activity covers both callers. SdkTestBase then needs imports for EditText, AIBotManager and ELvaChatServiceSdk. The private copies come out of both subclasses, and their now-unused imports probably need a look too. No new test is needed. The existing chat and conversation tests should keep passing unchanged, which shows the shared helpers behave like the old copies.